The item-click handler in the anonymous-inner-class test activity is hard to read. Its parameters are called `i` and `j` instead of position and id. Its locals are named `makeText`, `makeJP` and `aspectOf`, which say nothing about the values they hold. The toast duration is the bare literal 0. The companion listeners for the bad-class, inner-class and static-inner-class activities are being brought to the same naming. This one should match them, so the handlers read consistently and can be reviewed side by side. Behaviour must stay exactly as it is.

Right now `onItemClick` takes `(adapterView, view, int i, long j)`. It boxes `i` and `j` into the `Object[]` passed to `PatchProxy.isSupport` and `accessDispatch` under the hash "0f05ceca0ab038fb4eade869dae340db". If a patch is supported, it returns early. Otherwise it casts `adapterView.getItemAtPosition(i)` to `TestBadAnonymousInnerItem` and formats it through `getItemFormatter(this$0)`. It then builds a toast with duration 0, makes a join point from `ajc$tjp_0`, and either routes through `ToastAspect`'s around advice or calls `show_aroundBody0` directly, depending on `ToastAspect.flowCounter.isValid()`. The logic is fine. The names just hide it.

The fix is purely a rename. `i` becomes `position` and `j` becomes `id`, matching the `AdapterView.OnItemClickListener` convention and the sibling listeners. `makeText` becomes `toast` and `makeJP` becomes `joinPoint`. The literal 0 becomes `Toast.LENGTH_SHORT`. I'm assuming that constant is 0, so the value passed shouldn't change, but I still need to confirm that.

The `aspectOf` temporary is used once, so I'll inline it as `ToastAspect.getInstance().aroundToastShow(...)`. That is the same call order: `getInstance()` still runs before the closure is built. I considered going further, for example extracting a shared helper for the patch-dispatch or toast-show blocks across the four listeners. I decided against it. Each listener has its own hash, closure class and join-point static, and the goal is consistency, not restructuring.

The cast comment mentions "position i", so it needs rewording to "the clicked adapter item". Otherwise it would point at a name that no longer exists.

There are some things I must not disturb:
- The order of the boxed arguments in the `Object[]` has to keep lining up with the `Class[]` `{AdapterView, View, Integer.TYPE, Long.TYPE}`.
- The hash string stays untouched.
- The closure must still receive `{this, toast, joinPoint}` in that order, because `AjcClosure1` probably unpacks by index.
- `linkClosureAndJoinPoint(4112)` keeps its argument.
- Boxing stays as `new Integer`/`new Long` here. The static-inner sibling uses `Integer.valueOf`, but aligning that isn't part of this change.

For tests, behaviour should be identical. Clicking an item holding a `TestBadAnonymousInnerItem` should still show the formatted text in a short toast, both through the aspect path and the direct `show_aroundBody0` path. A registered patch should still receive the position and id boxed in the same slots and skip the body. A non-matching item should still throw `ClassCastException`.